The activities in this app cast the result of every findViewById call to a concrete view type, as in (ImageButton) findViewById(R.id.btntexture), even where the field or local already has that type. PaperScrapBookActivity's initViews and its ad setup do this, and so do the other screens. The casts are redundant noise. They clutter the view-binding code, and lint flags them. We want these casts gone so that the lookups read cleanly and stay consistent across the activities. Each view must still bind to the same id and be used the same way afterward.

Right now, initViews in PaperScrapBookActivity assigns every field it binds through an explicit cast. That covers stickerView as StickerView, the buttons as ImageButton, bottomLayout, blurLayout and finalLayout as RelativeLayout, textureList as HorizontalListView, and blurSeekBar as SeekBar. The ad block also casts to AdView for a local that is already declared AdView. With a generic findViewById that infers its return type from the assignment target, each of these casts repeats information the compiler already has. Probably the project's compile SDK already provides that generic signature, and that needs confirming before I rely on it. If it doesn't, dropping the casts would not compile.

I am only removing the cast on each line. The ids, the assignment targets and the setOnClickListener wiring after them stay exactly as they are. The alternative would be to change field types or add a helper for view lookup, and that goes beyond what is needed. Where a cast is still necessary, I keep it. In this file every target is a typed field or a typed local, so none is needed. Behavior at runtime does not change. A mismatched layout type still fails with a ClassCastException at the assignment, because the inferred generic inserts the same checked cast. The AdView lookup stays inside its existing try/catch.

The same cleanup applies across the other activities, including PaperInstaSquareActivity, PaperInstaNextActivity, PaperPhotoCascadingActivity and PaperPhotoBlenderActivity, and to view.findViewById on inflated popup views. There is nothing new to test here. The check is that the project builds and that each screen opens and responds to its buttons as before.